The undo code for rule edits is hard to read. In postEditRuleUndoableEvent a single local named `ref` is reused for several values pulled out of promises: the unedited rule sexpr, the edited rule sexpr, and the undo manager twice. Each one is then cast and reported in a WrongType error. The name says nothing about what the variable holds. In the method that builds the rule sexpr from head, actions and conditions, the result is also stored in `ref` only to be returned on the next line. I want these spots to read clearly, with no change in behaviour.

In postEditRuleUndoableEvent, one Object local holds, in turn, the results of Promise.force on unedited$Mnrule$Mnsexpr, edited$Mnrule$Mnsexpr and undo$Mnmanager (twice). Each value is cast to LList or compoundundomanager. If the cast fails, it becomes the offending value in a WrongType raised for "list-copy", "hd-begin-update" or "hd-postedit". The name `ref` suggests a reference or pointer type. In fact the variable always holds "whatever the promise forced to". I will rename it to say exactly that, and use the new name consistently in the assignments, the casts and the WrongType constructors. A fresh local per value would also work. One reused, accurately named slot keeps the method's shape and the existing comments, though, and the comments already explain the copy semantics well.

The WrongType calls must keep the same procedure names, argument indices (1 for list-copy, 0 for the manager calls) and offending object. Callers or tests may match on those. The comment says a non-list cached value, such as Values.empty, throws before any edit is posted. That stays true, because the forcing, casting and listCopy order is untouched.

In the sexpr-building method, the append$V result goes to `ref` and is returned right away. I will return the append$V call directly. I still need to check whether `ref` is declared and used elsewhere in that method. If this was its only assignment, the declaration may become dead or leave an uninitialized-variable warning, and it should be tidied. If other branches use it, it stays.

This is purely cosmetic, so tests should show that nothing moved. Posting a rule edit should still record independent copies of the unedited and edited sexprs, so later before- and after-edit calls do not alter what undo restores. A missing rule that caches Values.empty should still raise WrongType for "list-copy" with that same object, and nothing should be posted. The built rule sexpr should still equal head, actions and conditions appended in that order.